The generated view binder for the upgrade progress dialog implements and calls types with unclear short names (an interface `e_2`, a finder type `b`, and finder methods `b` and `d`) instead of Butter Knife's own `Finder` and `ViewBinder`. The same is true of the sibling binders for the VIP activation screens and the recommend-event delete dialog. This makes the binding code hard to read and ties it to names that mean nothing to anyone maintaining it. The binders should be written against the real Butter Knife API, so the code reads plainly, while every field keeps the same view id and type it binds today.

Today `UpgradeProgressDialog$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder of type `b`. For each of the eight fields it calls `finder.d(source, id, "field 'x'")` and then passes the result to `finder.b(view, id, "field 'x'")`, casting that result to the field's declared type. From how they are used, `d` looks up a required view by id, and `b` casts it while keeping the id and field text for error reporting. That is the `findRequiredView` / `castView` pair on Butter Knife's `Finder`, and `e_2` plays the role of `ViewBinder<T>`. The names themselves are unclear, and nothing in the class explains them.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, declare the class as implementing `ViewBinder<T>`, type the `bind` parameter as `Finder`, and replace `d` with `findRequiredView` and `b` with `castView`. I am keeping the nested-call shape and the existing `createUnbinder` / `InnerUnbinder` flow exactly as they are. I could rewrite the binder around direct `findViewById` calls, or drop it in favour of a different binding style. But the other binders share this same two-call pattern, and a straight rename keeps behaviour identical while making every file consistent. Only names change here. Ids, field text and casts stay as they are.

A few details need care. `flProgress` binds from `R.id.progress`, not from an id matching its name, and the comment on it stays, so I must not "correct" that id. Each call carries the id and the description twice, once for the lookup and once for the cast, and both copies must stay identical. The casts (`ImageView`, `TextView`, `RoundFrameLayout`, `RoundLinearLayout`, `LinearLayout`) must still match the fields declared on the dialog. Argument order is the same in both APIs: source or view, then id, then description. That means the replacement is mechanical, but I still check each of the eight lines.

This cannot land alone. `VipGotoActivateActivity$$ViewBinder`, `VipGotoActivateV2Activity$$ViewBinder` and `RecommendDailyEventDeleteDialog$$ViewBinder` get the same treatment. In the activity binders, the lookup goes into a local `view` variable before the cast, and that two-step form stays. Several more binders probably use `e.a.b` and `e_2` as well. I need to search the project for any remaining imports of `e.a` or calls to `finder.b` / `finder.d`, since one leftover file would break compilation once the old types are removed. I also need to confirm that the `Unbinder` and `createUnbinder` pieces still line up with `ViewBinder<T>`'s `bind` signature.

A test should inflate the dialog's layout, bind it, and assert that all eight fields are non-null and of the expected types. In particular, `flProgress` must be the `RoundFrameLayout` found under `R.id.progress`. A second check should bind against a layout missing one of the ids and confirm that the failure names the field, such as "field 'ivClose'", so error reporting through `findRequiredView` is preserved.